The list screen, the one that fetches a page of entries and shows them as rows, refers to its HTTP client, response callback, header type and HTML document and element types by short, unclear names such as com.d.a.a.a_2, o, e_2, g and i. These probably do not resolve against the networking and HTML parsing libraries the app actually depends on, so the screen cannot be built or maintained. I want it to use those libraries through their normal, readable API, with the same behaviour: fetch the list page, pull one row per matching list item, and open the player with the picked entry.

Right now ListCtActivity decodes its list URL from a hex-encoded stored value. It then builds a client of type com.d.a.a.a_2 and calls its method a with that URL and an anonymous o callback. The callback has two overloads, both named a: a four-argument failure variant that does nothing and a three-argument success variant that passes the body to populateList. populateList parses the HTML with org.a.c_2.a, walks doc.e("div.art-BlockContent-body div ul li"), takes the first a element of each item, and reads y() for the text and c("href") for the link. What each letter means can only be inferred from how it is called, which is why I want to replace them.

These calls map onto the async HTTP client and jsoup. The client becomes com.loopj.android.http.AsyncHttpClient with get. The callback becomes TextHttpResponseHandler with onFailure and onSuccess, and headers are cz.msebera.android.httpclient.Header. On the parsing side, Jsoup.parse replaces the parse call, select replaces e, getElementsByTag("a") replaces f("a"), text() replaces y() and attr("href") replaces c("href"). I am not writing a custom fetch and parse routine, because the overload shapes (status, headers, body, optional throwable) and the selector-style calls match these libraries exactly. Keeping the same selector string and the same "title"/"url" keys keeps the rows and the extras as they are.

The same renaming is needed wherever these types show up. In the radio MainActivity, the station page fetch and the select("source") lookup of src need it. In the downloader MainActivity, the byte-array handler needs it for onStart, onProgress, the retry callback and the SSL socket factory. The build file's dependencies probably need a look to confirm the loopj client and jsoup are declared. The radio MainActivity also should honour the "url" and "title" extras this list passes, so a tap actually opens the chosen entry. The downloader reads splashActivity.getUserAgent, so that class has to exist with that static method.

A test should feed populateList a small HTML page with the expected div and ul structure and several li items. It should check that there is one row per item, and that each row's "title" equals the link text and its "url" equals the raw href. It should also check that the text built in strTmp is "Radio Streaming " plus the text and a newline for each item. A second check should confirm that a successful response reaches populateList and that a failure leaves the list untouched.